The tab listener on the edit image screen implements a tab selection interface with unclear names (c_2, f_2, methods a, b, c, field d) instead of the Material TabLayout's published listener API. That makes the code hard to read and likely won't build against the real library. The listener should use the library's standard tab callbacks and tab position, and attach the category image adapter to the list view under the name the layout's binding uses. Behaviour should stay the same: selecting a category tab either loads its images or shows them.

Today the listener implements TabLayout.c_2, and only its c method does any work. It reads tab.d as an index into GlobalAppConfiguration.sdkItems. If that item's images are null, it calls activity.loadCategoryImages with the index. Otherwise it copies the images into a fresh ArrayList, builds a new ImageListAdapter with activity.itemListener, and sets it on binding.imageRecyclerView. Methods a and b are empty. Because c is the only callback that acts, it is clearly the selection callback, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Their order does not change behaviour, since both stay empty. I read the index through getPosition() instead of a bare field, because that is the public accessor on TabLayout.Tab. The fresh-copy step stays, so the adapter never holds the category's own list. Tab order must still match sdkItems order.

The sibling listeners (CreateQuoteTabSelectListener, CreateQuoteTabVisibilityListener, CreateQuoteLayerTabListener, EditImageTabListener) use the same pattern and need the same renaming so everything compiles together. The binding field changes to categoryImageList, so the layout's view id probably needs the matching rename. Any other code that uses the old binding name still needs a look. One edge case: a tab not attached to a TabLayout reports an invalid position, and sdkItems.get would then throw. The code already assumes attached tabs. A test should check three things: selecting an unloaded category calls loadCategoryImages with that position; selecting a loaded one puts a new adapter on categoryImageList backed by a copy of the images, not the same list; and reselect or unselect changes nothing.